The shared request-building helper `CommonHelpers.v` has an opaque one-letter name. Many proxies call it to put a single string field into a JSON body and wrap it as call parameters, and readers cannot tell that from the call site. Each call site should state plainly what it does.

Right now `waitForChannelResult` builds an `ObjectNode` and hands a `JsonBuilderContext`, the field name "key", the key value and the root node to `CommonHelpers.v`. That call returns the request wrapper used for the M2 waitForChannel flux. Several call sites already carry comments explaining what `v` does, such as writing the field into the node and wrapping it, which suggests the name is not enough on its own. I could add more comments everywhere, but renaming the helper to `addStringFieldAndWrap` fixes it once, at the source. The arguments and their order stay exactly as they are. Only the name changes.

Because this is a rename, every caller has to move with it. That includes the Hints, TeamDirectory, PermissionLegacy, Documents, ProjectSecrets, FeatureFlags, Subscriptions, CodeReviewService, ExternalIssues, Packages and M2 proxies, plus any others that still need a check. Some callers pass a nullable id, as `deleteRepositoryResult` does, so the helper's nullable-string handling must not change. Compiling the project should catch any caller that was missed. I also want a test that pins the serialized body to be unchanged for a typical call, `{"key": ...}` here.